On the book detail screen, two things go wrong when the screen opens. First, if the book detail comes from the local cache, adding the book to the bookcase does not reach the server bookcase. Second, the "guess you like" recommendations are requested before the book's data has arrived, even though they depend on the book's tag and category, so they can come back wrong or empty. Both should work however the detail is loaded.

Today the activity wires up mBookAcivityView with only a loading listener in its init code. Judging by the comment I'm adding, setBookDetialPresenter is probably only called once a detail response arrives from the network. A book shown from cache therefore never gives the view the bookId and presenter, and the add-to-bookcase action only saves locally. I'll make that call right after the view is found, before any detail arrives, so both the cached path and the network path have it. I should check that calling it early and then again on a network response does no harm.

The init code also calls mPresenter.getRecommendAndYouLike(bookId) straight away. interestData reads the book's tag and category, which don't exist yet at that point. I'll move the call to run after updateBookDetail and showActivityView, once the chapters/detail data is in hand. The cost is that if that callback fires more than once, for example once from cache and once from network, the recommendations are requested again. I'll need to confirm that this is acceptable. A test should show that adding a cached book reaches the server, and that the recommendation request happens only after the detail is populated.